The favourites screen in search is out of step with the rest of search. The category list and the search navigation now expect a picked favourite to come back as a serialized category under "extra_navigation_item" with result code 1001. This screen still hands it back the old way, so the pick may never reach search. It also reads login state and stored favourites through an older style of access that the shared preferences store probably no longer offers. Picking a favourite should close the screen and open that category in search, as if the user had tapped it there. The back arrow should simply close the screen.

Today SearchFavoritesActivity builds its list with FavoritesAdapter from the adapters package and implements that adapter's onNavigationSelected. When a row is picked, it puts the Navigation into its own intent under "extra_navigation_item", cast as Parcelable, and finishes with result 1001. It gets its Translator from datastore. It reads DataStorePreferences.isLoggedIn, navigationFavorites and navigation as properties. Its toolbar back arrow goes through ToolbarClickListener(this, 0).

The need comes from the other side of the result. SearchNavigationFragment now uses FavoritesAdapter from the ui package, and its listener interface is OnFavoriteSelectedListener with onFavoriteSelected(navigation). NavigationResultCallback handles the result. It ignores anything that is not 1001, reads the extra with getSerializableExtra, and casts it to Navigation. A Parcelable extra would probably not come back through that read, so the favourite tap would quietly do nothing. So the activity has to implement the new interface, rename its override to onFavoriteSelected, and put the Navigation as Serializable. Probably Navigation already implements Serializable, but I should check, because the cast fails at runtime if it does not. The preference store in app.datastore2 now exposes functions: isLoggedIn(), getNavigationFavorites() and getNavigation(). The adapter and the fragment already call them that way, so this screen switches to the same calls and to app.datastore2.Translator.

For the back arrow I could keep ToolbarClickListener and bring its kind 0 up to date. The search fragment already settled this kind of case, though. It keeps the body of the one kind it uses at the call site, with a short note that the shared class joins up with its other screens later. Kind 0 only closes the screen, so a plain lambda calling finish() says the same thing with less indirection. I leave a matching comment so the later merge can find it. The empty-state button keeps its existing listener with kind 1. I do not touch that path here.

The list logic itself stays the same. It shows the list only when favourites exist, their cgids are not empty and the user is logged in. It gathers matching items from the top level of the navigation and from every item's getAllChildren(). The empty-state description and button text still depend on login. Edge cases: getNavigationFavorites() may return null. getNavigation() may be null, which the safe calls already cover and which just gives an empty list. A logged-out user with stored favourites should still see the empty container with the login text. The new adapter's star toggling needs the listener to be a LifecycleOwner. This activity is one, so toggling from the favourites screen should work too.

Other code that still calls onNavigationSelected on this interface, or that reads the extra as Parcelable, will need the same change. Nothing else should import the old adapters.FavoritesAdapter or datastore.Translator. I still need to search the project for both. The BaseScreenActivity binding (SearchFavoritesBinding) and its view ids stay as they are.

A test should pin down these behaviours. Tapping a favourite row finishes the activity with result 1001. The intent it returns carries a Navigation that getSerializableExtra("extra_navigation_item") can read back, and NavigationResultCallback passes it to the fragment's onFavoriteSelected. The back arrow finishes the activity without setting that result. With favourites saved while logged out, the empty state shows the "Login" wording. Logged in with no favourites, it shows "To the categories".